In MbMyChannelViewModel, the favorite sub-container field is misspelled as `suContainerFavorite`, while its siblings are `subContainerPlaying` and `subContainerScheduled`. The typo makes the code harder to read and search. It should follow the same naming as the other sub-containers, with no change in behavior.

The view model keeps three lateinit ContainerBO sub-containers next to `myChannelContainer`. The favorite one is spelled `suContainerFavorite`, which breaks the `subContainer…` pattern used by the playing and scheduled ones. The field is used in a few places. It is assigned where it is built with the FAVORITE name and the `myleague_favorites` string. The `storedType` switch adds FAVORITE videos to it. It is checked for `videos.isNotEmpty()` before going into `childContainers`. A rename to `subContainerFavorite` in all of these places fixes it. Doing it as an IDE-driven rename keeps the usages consistent, so none of the old spellings are left behind.

The field is private, so nothing outside this class should refer to it. A quick search of the project for the old spelling is still worth doing in case a test or a reflection-based reference uses it. Behavior must stay exactly the same: favorite videos still go into the favorite container, and that container is still added first, only when it is not empty. An existing test that checks child-container order and the skipping of empty containers should pass unchanged.